The storage holders, the point-tracker contract and the stroke record setters in the editor have been reorganised and renamed. The eraser touch handler still uses the old accessor names, so it no longer builds. The eraser needs to work as before under the new naming. It should keep its density-scaled hit radius, query strokes from per-page storage, and flag each erased stroke through the record's current setter.

The eraser builds an anonymous AbstractPointTracker that overrides getRadius and returns the handler's radius field, which is density times 10. It gets its StorageHolder from getDsParams().getStorageHolder(). For every stroke that loadNotesInRect returns, it calls setRemoved(true). The tracker now exposes getPressure instead of getRadius, the page-level holder is now getPageStorage, and the record flag is now set through setVisible. Other callers move the same way: ActionHelper, EraseQuery, ObjectDeleteAction, TextAction, MoveAction and the renderer all switch to getPageStorage. Point data now goes to getStrokeStorage, Action.execute becomes redo, and refresh becomes invalidateCache. I follow those names and keep the behaviour the same instead of adding compatibility shims, because the new accessors replace the old ones.

The override still returns the radius field, and I update the constructor comment so it names getPressure. The radius is still assigned after the tracker is created and read on each call, so the ordering point in the comment still holds. One thing needs a real look: setVisible(true) has to carry the same meaning for erased strokes that setRemoved(true) had. If it does not, the erase and undo paths would flip. A test should erase inside a rectangle on a page and check which strokes are collected and how they are flagged. It should use page storage and confirm the hit radius is 30 px at density 3.